In the quest code, a few local variables have one-letter names: p and o in the objective-info building loop, and c, q, d in the contract pos update. This makes nested NBT handling hard to follow. The same kind of names show up in Objective and Reward too. Please give these locals names that say what they hold. Behaviour, tag keys and saved data must stay exactly as they are.

In the objectives loop of Quests, each objective's placeholders go into a CompoundTag named p. That tag is merged into info, and for indices below shown it is also wrapped in another CompoundTag named o, with "Index" and "P", and added to objectives. In the contract update inside CustomData.update, three nested compounds named c, q and d are fetched with NbtCompat.getCompoundOrEmpty. They stand for "Contract", "Quest" and "data". "pos" is written into the innermost one, and then each level is put back into its parent. With single letters it is easy to mix up which level is which, especially with the write-back order running inside out.

I'm only renaming. p becomes placeholderTag, o becomes objective, and c/q/d become contractTag, questTag and dataTag. I'm not restructuring the helper, for example into a generic path-update utility, because the intent here is readability with no risk to behaviour. The lambda parameter t stays as it is, since it is the root tag and the surrounding comment already explains the flow. All string keys, the order of calls, and the i < shown condition stay untouched. The captured placeholderTag is still effectively final, so it remains legal inside the forEach lambda.

The same cleanup goes into the other files: item becomes match in the block-placement check in Objective, and o becomes offsets in the Reward offset parsing. Nothing observable should change. Existing tests around objective info and the stored contract pos should still pass. A round-trip check that "pos" ends up at Contract/Quest/data on a stack with no prior contract would pin the nesting order.